When I change how many passwords to show in Settings and then come back to the Passwords screen, the list does not follow the new count. It should regenerate the right number of passwords and show exactly that many rows in the table.

In the resume path, the code compares pswdsArray.size() with afisari. But afisari is an index into HIST_LONG, not the count itself. The real count is HIST_LONG.get(afisari) parsed as an integer, and that same entry, unparsed, is what pswGen receives. So the regeneration check fires on the wrong condition. I will parse the HIST_LONG entry and compare against that, keeping the strength check as it is.

Regenerating the array is not enough on its own. updateTabel loops over the strings and fills existing TextViews by id, so if llPswTabel holds a different number of children, the rows come out wrong. When the child count differs from strarray.size(), I will clear the layout and rebuild it through afiseazaTabel, then let the existing loop fill it. This works for both growing and shrinking the count.

A test should change the count, resume, and check that the table's child count and the distinct generated rows both match the new value.